The analysis package's ClassificationMetricsTest repeats the hand-counted fixture from the core package's ClassificationMetricsTest: the same ten labels, the same class-1 probabilities and the same dist helper. If one copy changes and the other does not, the two tests quietly disagree about what "TP 3, FN 1, FP 2, TN 4" means. Both tests should share one source of this fixture.

Right now the analysis ClassificationMetricsTest declares its own package-private LABELS, P1 and dist(double[]). These are identical to the ones in upo.jml.prediction.classification.core.ClassificationMetricsTest, apart from the wording of the comment about the positive 0.3 tying with a negative. The duplication exists because the core copies are package-private, and the analysis test sits in a different package, so it cannot reach them. I'm making the core fields and dist public so the core class is the single owner of the fixture. Moving the fixture into a new shared helper class would also work, but the core test already documents the counts in its class javadoc, so keeping it there is simpler.

In the analysis test I drop the local copies and static-import LABELS, P1 and dist from the core test class. Since both classes have the same simple name, a static import is the cleanest choice because it avoids qualifying every use. The tests that consume the fixture should keep passing unchanged. That is the check: the means, deviations and pooled results must come out the same as before.